The gallery activities cast the results of findViewById explicitly, for the RecyclerView and for each thumbnail ImageView. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they add noise across every gallery screen. The casts should be dropped without changing behavior.

In this gallery activity, onCreate assigns recyclerView with an explicit (RecyclerView) cast split across two lines. The view holder assigns thumbnail with an (ImageView) cast on itemView.findViewById. On current SDK levels findViewById is generic, so the return type is inferred from the field it is assigned to and the cast is dead weight. Dropping it also lets the recyclerView assignment fit on one line. I am not suppressing the warning instead, because that would keep the clutter. The same pattern appears in the other gallery classes, so I am cleaning them all up together.

Runtime behavior should stay the same. The null checks that follow each lookup remain as they are. A wrong view type would still fail at the assignment, just as the cast did. Before relying on this, the project's compileSdk probably needs a check to confirm it is at least 26, where the generic signature exists. No new test is needed beyond the build compiling cleanly and the galleries still rendering their thumbnails.